When a caller asks the renderer to flip horizontally, the image flips vertically instead, and the reverse. Also, if drawing a frame fails, the error disappears silently, so a blank or frozen preview gives no clue why. Flips should match the request, and draw failures should leave a trace.

The public setRotation(rotation, flipHorizontal, flipVertical) forwards to updateRotation but passes flipVertical and flipHorizontal in swapped order. The parameter names at the call site read correctly, so the mistake is easy to miss. The fix is to pass them in the order updateRotation expects: flipHorizontal, then flipVertical. I still need to confirm updateRotation's parameter order and check whether any caller has been passing swapped arguments to cancel out the bug. A test should set only flipHorizontal and assert that the texture coordinates mirror along x and not y.

In onDrawFrame, a catch of Throwable wraps filter.draw and has an empty body. I'll keep the catch so a bad frame can't crash the GL thread, but log the throwable through the project's Logger.e with a short message naming onDrawFrame. Rethrowing is not an option on the render thread.